The Wi-Fi code is hard to read because its names do not describe what they hold or do. In the main activity's list refresh, the three groups come back under names like lockList and fbList, which do not match the shared and protected groups they hold. The Wi-Fi utility exposes its enable check and toggle under names with a stray "2" suffix. A WifiPoint method that saves the point is called reset. This is a naming-only cleanup: names should say what things are, and behaviour must stay exactly the same.

Right now refreshWifiList pulls a map from WifiUtils.getAllWifiGroups into wList. It reads the "open_wifi", "shared_wifi" and "protected_wifi" entries into openList, lockList and fbList. It then builds wifiItems with a header ExtendedWifiPoint in front of each group that is non-null and non-empty. lockList and fbList do not say which group they hold, so I rename the map to wifiGroups and the two lists to sharedList and protectedList, matching the map keys and the "Shared Wifi" and "Protected Wifi" header labels. The keys, the null and size checks, and the order of groups in wifiItems all stay as they are.

updateWifiVisibility calls WifiUtils.isWifiEnabled2. The "2" suffix is unclear and says nothing. In WifiUtils I rename isWifiEnabled2 and setWifiEnabled2 to isWifiEnabled and setWifiEnabled. Their bodies stay the same, including the null-context rule that reads as disabled. Then I update every caller: this activity and the sleep-time branch inside WifiUtils itself. Other callers probably exist, so I still need to search the project for the old names before finishing. In WifiPoint, reset really stores the point in place of an equal one, so it becomes save. Its callers elsewhere need a look too. The compareQuality parameter c1 becomes other, with no change to the logic.

I am choosing a plain rename over adding wrappers or keeping deprecated aliases, because the old names carry no meaning worth keeping. A clean compile is the main check that no caller was missed. A test should pin down that refreshWifiList still produces the header-plus-items layout for each group that is present and non-empty. It should also pin down that isWifiEnabled returns false for a null context.